Several Robolectric test classes each carry their own private copy of the same view-tree search by text, and some also copy the wait/poll loops. The copies drift in name and return type. The tests should share one lookup so fixes land in one place.

In PayTaskTest, a package-private static findByText walks the view tree recursively. It returns the first TextView whose text equals the argument, descending through ViewGroup children, and returns null when nothing matches. Other test classes hold near-identical copies: findText, which returns TextView, and button in MainMapActivityTest. The waitFor and await loops are duplicated in the same way. I want every class to statically import one findByText from LocksScreenSupport and drop its local copy. That means the ViewGroup and TextView imports in PayTaskTest are no longer needed.

PayTaskTest sits in the com.galnefen.sevenpay.app package, so the shared helper must be public and visible from there. I still need to check this. The callers only use the result as a View, for performClick or assertNotNull, so returning View instead of TextView breaks none of them. The search keeps its behaviour: first match in depth-first order, exact string equality, null on a miss. The existing tests, run unchanged, are the check that this holds.